Several GameConfig fields have names that don't match what they hold. The stage-0 death-tip distance window is called spriteSizes, and other fields are misnamed the same way. This makes the code misleading to read and easy to misuse. The fields should be renamed to say what they mean, without changing behaviour.

In GameHudStage.showDeathTip, the one-off tip appears only when currentStage is 0 and progress lies between two bounds, inclusive at both ends. Those bounds are GameConfig.spriteSizes[0] and [1], which are 128 and 160. Nothing about them is a sprite size. They are a distance window for the tip. The same kind of naming problem affects priceTiers, hitPenalty and stageItemCounts. hitPenalty is used in GameSave as the default gold, and ItemSpawner uses stageItemCounts as a CharacterType ordinal. I'm renaming spriteSizes to deathTipRange and the others to dailyRewards, startingGold and stageSingleItemTypes. I'm renaming rather than adding comments, because the old names mislead at every place they are used. The values stay as they are.

Every reference has to move together. That includes checkConfig's length checks, the doc comment on showDeathTip, and any other files that read these fields, which I still need to search for. Nothing should change at runtime. A test should check that the tip still appears on stage 0 at progress 128 and at 160, does not appear just outside that range, and does not appear on other stages.